The project keeps its own ImmutableMaps helper class for map lookups and building maps, even though the Kotlin standard library already has the same operations. We want that duplicate helper gone and every caller, including AbtActivity's flag lookup, using the standard map functions. This leaves less custom code to keep up.

In AbtActivity, the loop over updatedFlags takes each old item's key and calls ImmutableMaps.getOrThrow on newFlagsMap to get the matching FlagItem. Each new item goes into newFlags. The name suggests it fails when the key is missing. kotlin.collections.MapsKt.getValue does the same job: it throws NoSuchElementException when the key is absent. I'll switch to it and drop the ImmutableMaps import. I still need to check whether getOrThrow threw a different exception type, in case anything catches one. In the other classes I'm moving calls like require, getValue, of, mapOf, ofPairs, hashMapOf, plus and merge onto MapsKt, and replacing Pair2 with kotlin.Pair where those calls build pairs.

After that, ImmutableMaps should have no callers. I still need to check the files not yet touched before deleting the class. A useful test is to refresh flags in AbtActivity and confirm the new list has the matching new item for each key, in the same order. It should also show that a key missing from newFlagsMap still throws rather than quietly adding null.